When a reuse of a container is deleted, its container instance stays listed among the instances of the container type. The type then reports an instance that no longer exists. Anything that walks the type's instances will see a removed reuse. Deleting a reuse should take its instance out of the type. Undoing that deletion should put the reuse back as a working, synced instance again, so that later edits to the original show up in the reuse. Type bookkeeping should stay correct across delete and undo.

Today a container instance records itself with its container type, and `mdfGetInstances()` on the type lists it. When the reuse's root is deleted with `refDelete`, the instance goes through `mdfInternalRemoveContainer`, but nothing there tells the type. The removed instance stays in the type's instance list. The cause is simply that removal on the instance side never reaches the type.

The natural place to fix this is an override of `mdfInternalRemoveContainer` in `MContainerInstanceImpl`. It calls super first, then asks the type to drop it, guarded by an `instanceof MContainerTypeImpl` check because `_containerType` is typed more generally. Putting this in the removal hook, rather than in `refDelete` or in `deregisterAtRepository`, means every path that removes the container is covered. The type then needs an `mdfRemoveInstance` method, which probably doesn't exist yet. The harder part is undo. Restoring the reuse must put the instance back into the type and reconnect syncing. I still need to check that the undo path re-registers with the type, and not just with the repository's reuse-by-UUID map, and adjust it if not.

The test builds a shelf holding a book and clones it as a reuse. It installs an `MDFUndoManager` on the package and deletes the reuse inside one operation. The type should then hold only the original shelf's container. After `undo()` the reuse must not be removed, the type must hold two instances, and setting the original book's title must show up on the reused book. That last check proves syncing works again, not just that the list looks right.